Naming in the staff detail screen is misleading. The back button field is named as if it were a LinearLayout, but it is declared and used as an ImageView. A local image view inside the company list adapter uses the "m" prefix, which the project reserves for member fields. The screen's names should match its types and the naming convention, so readers are not misled. Behaviour must not change.

In StaffDetailActivity the back control is declared as an ImageView but named mBackLl, and the "Ll" suffix reads as LinearLayout. It is looked up through byId with R.id.ll_activity_staff_detail_back and given a click listener in initEvent that calls finish(). Inside the CommonAdapter's convert callback, the company logo view is held in a local named mLogoIv, even though it is a plain local that only feeds Glide's into(). The same cleanup is being done in sibling screens: NoReviewGuestDetailActivity gets its back field renamed to mBackIv, and MyWealthActivity and ReviewedGuestFragment get their m-prefixed locals renamed the same way. So I follow that pattern here, renaming the field to mBackIv and the local to logoIv.

I keep the layout id ll_activity_staff_detail_back as it is. Renaming it would mean editing the XML layout and possibly other references, which is a bigger change than a rename of Java identifiers. The sibling activity also keeps its ll_ id. Both renames are private to this class, a field and a local, so nothing outside the file should break. I still need to check that every use of mBackLl inside the class is updated, including the initView assignment and the listener. There is no behaviour to test. A successful compile, plus checking that the back button still closes the screen and the logos still load rounded, is enough.